In the recommended reads list, a row whose author has no image URL shows the author picture of whichever row last used that recycled view. Rows without an author image should show the default profile placeholder, so the list never pairs a post with the wrong author.

In onBindViewHolder, the author picture is loaded with Glide into holder.posted_by_img only when getAuthorImageURL() is non-empty. That load uses profile_deactivate as the error image. When the URL is empty, nothing touches the ImageView at all. Because RecyclerView reuses view holders, the view keeps whatever bitmap the earlier binding put there. A Glide request still running from that earlier binding could also finish afterwards and overwrite the view. The comment already describes this: the circle keeps the previous row's picture.

The fix is an else branch. It first calls Glide.with(context).clear(holder.posted_by_img) to cancel any pending request tied to the view. Only then does it set profile_deactivate directly. The order matters, because clearing after setting could wipe the placeholder. I am not routing the empty case through a Glide load with a fallback, because an explicit clear plus setImageResource is clearer. I also update the comment. The non-null requirement on getAuthorImageURL stays. A test should bind a row with an image and then rebind the same holder with an empty URL. It should check that the placeholder shows and that no late load replaces it.